On the flip/fold home screen, the latest weight reading can arrive on a background callback. The code then sets the current weight and refreshes the views from that same thread. Updates should reach the home views only on the main thread, so they stay consistent and don't crash or glitch.

Inside the callback that receives `lastDateNum`, the code currently assigns `lastWeight` and then calls `refreshWithLastWeight(context)` when nothing is cached. When the new value passes `isNewerThanCurrent`, it assigns it and calls `refreshViews(context, lastWeight)` instead. Both run on whatever thread delivers the callback, which is probably a worker thread. Touching views there is the likely cause of the problem, and writing `lastWeight` off the main thread also risks races with UI code that reads it.

I'll wrap the null/newer decision, the assignment and the refresh together in `ActivityStack.getInstance().runOnMainThread`. Posting only the refresh calls wouldn't be enough, because the check and the write to `lastWeight` would still race. The early path that calls `reloadLastWeight` and returns stays as it is. A test should deliver a reading from a background thread and confirm that the views refresh on the main thread. It should also check that an older reading leaves the current weight unchanged.